After the activity is recreated, for example on rotation or after process restore, while a tab other than matches is open, the matches area shows again. It overlaps or sits beside the restored tab content. The restored screen should look the same as it did before recreation.

In onCreate, the MatchesFragment2 is added to main_matches_head only when savedInstanceState is null. The bottom nav's listener calls showTab, which probably puts a fragment into main_tab_content and hides main_matches. On recreation, the fragment manager restores whatever fragment was in main_tab_content, but view visibility is not part of that restored state. The main_matches view comes back with its default visibility from the layout, so both areas show. Nothing calls showTab again, because the landing-panel selection only runs when savedInstanceState is null.

I could save a flag in onSaveInstanceState and read it back, but the fragment manager already holds the answer. If findFragmentById(R.id.main_tab_content) returns a fragment, a tab is active and main_matches should be GONE. On a fresh start, that container is empty at this point, so nothing changes. I still need to check whether showTab removes the tab fragment when going back to matches. If it only hides it, this check would hide matches by mistake. A test should recreate the activity with a non-matches tab open and assert that main_matches is GONE. It should also recreate with matches open and assert that main_matches stays visible.